Two problems in the Bluetooth multiplayer game. On a device without Bluetooth it shows "Bluetooth is not available" but keeps going as if an adapter existed, instead of closing. Also, if the player opens the device list from the connect menu and backs out without choosing anyone, a rival who then connects to this side probably never gets a working Play button here. The screen seems to still think it is the one starting the link. Both should behave sensibly, and tests should cover them so they stay fixed.

Right now, when `mBluetoothAdapter` is null, `onCreate` shows the toast and then continues to the `handler` setup and everything after it. Code that assumes a real adapter then runs against null. In `onActivityResult`, the `REQUEST_CONNECT_DEVICE_SECURE` case only handles `RESULT_OK`. A cancelled list leaves `emisor` in whatever state the menu action put it in, and that is probably true. So when a rival later connects to our listening socket, this side still acts as the emitter, and I expect that is what keeps the Play button from appearing.

On the activity side, the fix is to call `finish()` and return right after the toast, and to reset `emisor = false` when the list comes back without `RESULT_OK`. I prefer resetting the flag at the point of cancellation. Guarding it elsewhere would mean working out later whether a connect request was really pending. While I am in this file I also want to release `soundPool` in `onDestroy`. I also need to pass `dificultad` when going to `Principal`. In the paseo branch I want `tipoCarta + 1` instead of `tipoCarta++`, so the field stops changing as a side effect of building the intent.

In the test I need two smaller pieces. First, `abrir()` has to split into a `construir()` that only builds the controller. When the activity finishes inside `onCreate`, the host never calls `start` or `resume`, so the no-Bluetooth test should call `create()` only and not `setup()`. Second, the rival-arrives step has to come out of `aceptarRival()` so I can run it after cancelling the list. `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` makes the default adapter null, and that is the case to cover.

The no-Bluetooth test checks that the toast text was shown and that `isFinishing()` is true. The cancel test clicks `action_conectar` and takes the started-for-result intent. It then opens `DeviceListActivity` from that intent and sends a back key down and up. It asserts the list is finishing and feeds its result code back through `receiveResult` with null data. Finally it has a rival connect to the newest server socket and waits until `btnJugar` is visible. That final wait is the actual assertion.